The referral list screen uses names copied from another screen. Its list of referred users is called taskCompleteArraylist, its adapter taskAdapter, and the method that fetches referred users is setDataForDate, though nothing here involves tasks or dates. These names mislead anyone reading or changing the code. The names should describe what the code really holds and does, with no change in behaviour.

RefereListFragment creates an ArrayList<UserData> in setData and calls setDataForDate. That method shows a progress dialog, queries Firebase and fills the list with UserData entries, setting the wallet to 0 in one branch. It then builds a RefereListAdapter and attaches it to recyclerViewReferList. The field names taskCompleteArraylist and taskAdapter and the method name setDataForDate look carried over from task or date screens and say nothing about referred users. I'll rename them to referredUserList, refereListAdapter and loadReferredUsers. That way each name states what it holds or does, and the adapter field matches its class. Leaving the names alone and adding comments would still leave misleading identifiers at every use.

Several other files carry the same stale names, so they get matching cleanups in the same pass. In HowToEarnFragment the list and adapter become howToEarnList and howToEarnAdapter. In RefereListAdapter the local becomes userData. TaskAdapter gets a TAG that matches its class and clearer parameter and local names. In NewHomeScreenActivity the AllList variables become savedTaskList and the parameter becomes taskName. This is rename only, with no behaviour change. The one risk is a missed reference, for example setDataForDate being called from elsewhere, which I still need to search for. The build catches those. A test only needs to confirm the referral list still fills and shows each user's name, email and wallet as before.